The level tests hold their own helpers for finding the open level, a piece at a grid position, and the grid positions of a word's pieces. They also hold the touch helper and the saved "seven of eight words found" state. The levels grid tests now need the same steps to finish a level and come back to the grid. The goal is that any game test can drive a level this way, with no copied code.

Today InLevelTest declares level(), piece(i), pieces(w), touch(i) and the SEVEN_FOUND string without an access modifier. pieces(w) walks the word's pieces from mLevel.getWordPieces and matches each to an enabled, not yet used grid piece. touch(i) sends an ACTION_DOWN MotionEvent to that piece and idles for 100 ms. LevelsTest now needs these to solve the last word of a level whose saved found words are seven of eight. It then checks that, after the popups close, the grid cell shows the replay icon, the best time and white borders. Copying the helpers would make two versions that could drift apart. So I am moving them, unchanged in behaviour, into the shared GameTest base as protected members, with SEVEN_FOUND as a protected constant there.

In InLevelTest, I delete the local copies and the now unused MotionEvent import. The calls in the test bodies should resolve to the inherited methods without edits. The ArrayList import may still be needed for other uses, so I am leaving it alone. The existing InLevelTest cases should pass exactly as before. The new LevelsTest case pins down the grid state after a level is finished.